The Hilt module for AddEditTaskViewModel, like the other view model modules, puts its binding into a plain string-keyed map and its key into a plain string set. Hilt's view model factory probably never finds them, so the view model cannot be obtained through Hilt. The bindings should land where that factory looks.

Right now AddEditTaskViewModel_HiltModules binds the view model with @Binds, @IntoMap and a @StringKey holding the fully qualified class name. It also provides that same name with @IntoSet. Neither binding carries a qualifier. So they feed an unqualified Map<String, ViewModel> and Set<String>, which are probably not what Hilt's factory reads. I expect that breaks view model creation, or the graph itself if nothing requests the plain map.

The fix is to qualify both: @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the key provider. I keep the string key and the set value unchanged, since the comment says they must match. SharedViewModel, SettingsViewModel, ValetViewModel, FeatureViewModel and the other modules need the same edit. I should check whether any other code still injects the unqualified map or set. A test should resolve each of these view models through the Hilt factory in an injected activity or fragment and confirm the instance comes back.